In PublicObject, the event posted after an object's categories are freed is built from bare numbers (4, 13, 0). Nobody reading it can tell that it is a "details changed" notification. Other server classes post the same event the same way. The call should say what it means, with no change in behaviour.

After all categories are freed, PublicObject posts one event, even when there are no categories. That event is postEvent(4, 13, 0, 0L). S_Link, S_Category, S_SystemObject and S_PropertyBundle use the same literal call for the same purpose. Nothing in the call says that 4 is the special event type, 13 the details-changed subtype, and 0 the uncommitted status. That makes these calls hard to review and easy to mistype.

The named constants already live in oracle.ifs.common.IfsEvent. I will import that class and use EVENTTYPE_SPECIAL, EVENTSUBTYPE_DETAILS_CHANGED and EVENTSTATUS_UNCOMMITTED. Adding local constants would only create a second copy that could drift. I need to confirm that these IfsEvent fields hold exactly 4, 13 and 0, so that behaviour stays the same. The companion files get the same treatment for event numbers and cascade-type numbers. A test should check that freeing categories still posts exactly one event with type, subtype and status unchanged, including when the object has no categories.